The buyer-show detail screen misbehaves in several ways. Tapping the like button or the shop image before the detail has loaded can crash. Every key press, volume included, is treated as back, so adjusting volume can close the screen. After a failed load-more, the next pull skips a page of comments. Posting a comment replaces the top row instead of pushing the others down, and the count becomes the number of comments loaded rather than the real total. Leaving and returning stops the video for good. Each of these should behave as users expect.

Right now the click handler for iv_zan calls httpShowLikeOr straight away, and iv_shop_image reads communityDetailsBean.getProductId() without checking the bean. The existing comment even admits that communityDetailsBean is null until the detail request finishes, so an early tap on the shop image throws. httpShowLikeOr probably reads the bean too. The least surprising fix is to do nothing on these taps until the bean exists. I prefer a null guard in the click handler to hiding or disabling the views. It keeps the layout untouched, and the user can simply tap again once the content shows.

onKeyDown handles every key code. It runs the comment-panel logic (close the keyboard, then the panel, otherwise close the screen) and returns false. So volume down on this screen can finish the activity, and the normal volume handling is lost. I'll send anything that is not KEYCODE_BACK to super.onKeyDown first and leave the back path as it is. A test should dispatch a volume-down key and assert that the activity is not finishing.

refreshError handles the page-1 case well. On a later page, though, it only calls finishLoadMore(false) while page stays advanced. The load-more path probably increments page before it requests, so after a failure the next pull asks for the page after the missing one. Stepping page back by one in the else branch makes the next pull retry the same page. Page 1 is left alone because the error view takes over there.

When a comment is posted, the new record goes into mList at index 0, but the adapter is told notifyItemChanged(0). RecyclerView then redraws row 0 as the new comment and never learns the list grew. The earlier first comment looks overwritten, and the item count gets out of sync. notifyItemInserted(0) is the correct signal. The count is also wrong. It is set to mList.size(), and that only matches the real total when every page of comments has been loaded. Incrementing the server's comNum by one is accurate however many pages are on screen. The edge case is that this parses getComNum() as an integer. I'm relying on the detail response probably always giving a numeric string here, and that deserves a quick check. The clearing of the input box still happens only after the read-back succeeds.

onPause calls videoView.release(). Since resume only resumes, the player has nothing to resume after a pause, and the video stays dead. I'll pause in onPause instead. Then I need to confirm that onDestroy releases the player, so it is still freed when the screen goes away. The comment should say that release happens at destroy.

For tests, the existing comment test should use a show that already has more than one comment. It should record the first comment's text, post a new one, and then assert three things: the new text and author are in row 0, the earlier comment is now in row 1, and the count went up by exactly one, both on screen and after reopening. A second test should open a show with video and check that it plays. It should then run pause and resume through the activity controller and check that it is still playing, and finally check that volume keys don't finish the screen while back still does.